The online video list loader misbehaves in several cases. When the recommend API returns nothing, it crashes before the null check can help. When a request succeeds but carries no data, the caller is never told, so the screen can stay in a loading state. The "h24" channel crashes on an empty first page. In the two named channel branches, the pager's success hook is handed a list that is never filled, so paging never advances. Every load should end in exactly one success or error callback, and the pager should be updated with the items actually received.

In the recommend path the code calls result.getData() and only afterwards checks result != null, so a null response throws before the guard runs. The guard is also on the wrong value: a non-null result with null data gets through and is wrapped in PrevLives. I will take the data only when result is non-null and then branch on whether that list is null. The bug behind several of these problems is that when a branch's data check fails, nothing calls the use-case callback at all. The listener then waits forever. So every such branch gets an else that calls getUseCaseCallback().onError(). That covers the recommend path and both channel-specific branches. The final generic else already builds ResponseValues from result.getData() directly, and I am leaving it alone here.

In the first channel-specific branch and in the "h24" branch, the code tests dataList.size() > 0 and passes dataList to mIndicator.onLoadSuccess. In those branches dataList is probably just an empty list that is never filled, so the indicator never learns a page loaded. It is most likely left over from copying the recommend branch. The intent is clearly to report the fetched items, so both the check and the argument become newsListBeans. I am not changing the indicator's index logic itself.

The "h24" first load builds a placeholder item from newsListBeans.get(0), which throws on an empty list. Guarding with !isLoadMore && !newsListBeans.isEmpty() skips the header when there is nothing to show, and an empty list still reaches onSuccess.

Tests should cover these cases. A null result and a result with null data in the recommend path should each produce exactly one onError and no exception. Null data in either channel branch should also produce onError. An empty "h24" first page should succeed with no placeholder. A non-empty page should call onLoadSuccess with the fetched list.